Some small code-quality warnings keep coming up in HttpGetProxy: a field's type is written out with its full package name, and modifyRequestRange stores its result in a local variable only to return it. Tidy these up so the code reads cleanly, without changing behaviour.

HttpGetProxy declares its uri field as java.net.URI. Writing the short name URI is fine as long as java.net.URI is imported and no other URI type is imported into the file. I still need to check the imports and add the java.net one if it is missing. Android's Uri is spelled differently, so it does not clash. In modifyRequestRange, the result of request.replace goes into requestResult and is returned on the next line. Returning the expression directly does the same thing with less noise. The same redundant-local pattern sits in UrlUtil and in SongDownloadManager.getFile, so I am cleaning those up in the same pass. In downloadUrl, the oldSong alias of song is only used for the dialog title and can go, since song is already final.

Nothing about runtime behaviour should change. The Range rewrite still takes the substring between "Range: bytes=" and "-" and puts start in its place. A useful test feeds modifyRequestRange a request with a known Range header and checks the rewritten header. If the range value is not found, whatever getSubString returns drives the result, and that should match the old behaviour too.